The party gift-shop screen's purchase logic cannot be exercised from tests today. The loaded shop info, the selected gift, the payment type, the rarity-level labels, and the steps for selecting a gift, checking free-card affordability, updating the buy buttons, switching views and purchasing are all closed to outside code. A test cannot set up a state or check the result. These members should be reachable from test code, with no change in behaviour, so the free-card rules and purchase guards can be pinned down. Several other dialogs and fragments in the app are being opened up the same way.

Right now `PartyJalsaZoActivity` keeps everything that matters for buying a gift private. That includes `jalsaZoInfo`, `selectedGift`, `payType`, the six level-title strings, and the functions `selectGift`, `canAfford`, `updateBuyState`, `showSortView` and `purchaseGift`. The logic in them is subtle enough to need tests. `canAfford` requires the gift to be unlocked, its price strictly below `free_card_coins`, and `free_card_num >= 1`. It returns false whenever `jalsaZoInfo` is null, even though the price check has a fallback of 1000. `updateBuyState` dims and deselects both options for a locked gift and leaves `payType` as it was. `purchaseGift` returns early with no request and no loading indicator when `selectedGift` is null. None of this can be reached or arranged from a test, so none of it can be checked.

I could use reflection, but it is brittle and hides renames from the compiler. I could pull the rules into a separate plain class, which would be cleaner in the long run. But that is a real refactor of an activity, and here I only want to make the current behaviour observable. So I will drop the `private` modifier on exactly the members a test needs to seed or observe. The same thing is being done across the other screens in this batch: `ZenbeVelDialog`, `SuitGiftDialog`, `StepPictureSingleFragment2`, `PayMethodDialog`, `MatchingFragment` and others. Keeping one approach makes the test setup uniform. `internal` would also work within the module, but I will stay consistent with the rest of this batch.

I want to keep the widening narrow. `viewModel`, `roomHolder` and `sortType` have no need to be exposed, so they stay private. The vars become publicly settable, and I accept that because it lets a test build a state directly. Nothing in the bodies changes. `canAfford`, `updateBuyState` and `purchaseGift` keep their logic exactly, and their comments still describe it. Callers inside the activity are unaffected.

Edge cases a test should cover: `canAfford` with `jalsaZoInfo` null, which must be false. A price equal to `free_card_coins`, which must be false because the comparison is strict. `free_card_num` at 0 versus 1. `updateBuyState` on a locked gift, where `payType` keeps its prior value. `purchaseGift` with no selection, where no request is sent and no loading is shown.

Tests should also pin the label values: `party_n_room_points` formatted with 35, 23, 15, 9 and 4 for SP, UR, SSR, SR and R, and `party_basic` for N. They should also check that `selectGift` stores the gift in `selectedGift`. Beyond this file, the other classes in the batch get the same treatment. Any of their tests that depend on these members still need a look once the visibility is in place.